After the engine's exit call, the launch harness forces the main looper to run before it prints the toast text and whether the activity is finishing. That extra step should go, so the printed state is what the app itself produces when onExit is called.

Right now, after `new GameJNI().onExit()`, the run calls `shadowOf(Looper.getMainLooper()).idle()` and only then reads `ShadowToast.getTextOfLatestToast()` and `activity.isFinishing()`. Forcing the queue this way is a step no real engine takes. If the exit path needs queued work to run before a toast appears or the activity finishes, the flush hides that. If the exit path already does its work right away, the flush is probably just redundant. Either way I want the two printed values to show the state straight after the call, with nothing extra in between.

I'm dropping the idle call outright rather than swapping in another looper helper such as a paused-looper setting, because the harness is meant to act only as the engine. With the call gone, the `Looper` and `shadowOf` imports are no longer used, so they go as well. Nothing else in the file depends on them. When I run it, I should check whether the toast and the finishing flag still show up without the flush. If they don't, that tells me something about the exit path itself, and I shouldn't paper over it with another idle.